When someone registers through the third-party login, the view model reports only a bare "true" for the new-registration event. Screens that react to it cannot tell the kind of login or whether it was a sign-up. Analytics needs both to record a finished third-party login correctly.

Today ThirdPartyLoginFlowViewModel exposes newRegisteredEvent as a LiveDataSource<Boolean>. When isNewRegistered is true, it sets that event to true, right after setting newRegisteredState. The Boolean says that a new member was made, and nothing more. Whoever handles the event cannot send a login analytics event without knowing which login type and registration status to report. Widening newRegisteredState is not the answer, because the login screens' shared state uses it to mark the register flow. I keep it a plain Boolean and give the event itself a small body instead. That body carries the login type, the register flag, and optional account and open-id fields.

Here I fill it with LoginType.ThirdParty, true, and nulls for the account and open id, since this flow does not have them at hand. I still need to check that LoginType resolves in this file. The observer of newRegisteredEvent already casts its value to the body type, and the fragment handler that sends the analytics event already takes it. A test should pin down two things. A new registration emits one event with ThirdParty and isRegister true. A returning member emits no event, and newRegisteredState is false.